The diary medicine-picking screens and the patient edit/delete flow signal "done" and "deleted" to their callers with bare result codes 3 and 4. Each sender and receiver repeats the number separately, so they can drift apart. These codes should be shared, named values that every screen uses.

Right now `DiarySelectMedicinesActivity` and `DiarySelectMyMedicinesActivity` finish with `setResult(3, ...)` when the user presses done. `DiarySelectMedicinesActivity` also re-sets 3 when a child returns 3, which is how a root > system > common chain closes. `DiaryMedicineActivity.onActivityResult` accepts 3 the same way it accepts `RESULT_OK`. Separately, `PatientEditActivity` returns 4 after a delete, and `DiaryMainActivity` checks for 4 before setting `RESULT_OK` and finishing. Any mismatch between these literals breaks the chain silently. Declaring a constant privately in each activity would still leave each pair free to disagree, so I want one definition in the existing `Constant` utility class that both sides import.

The numeric values must stay 3 and 4 so behaviour does not change, and neither should equal `RESULT_OK`. Every file that uses them needs the import; `PatientEditActivity` still needs a look for it. A test should check two things: pressing done deep in the picker chain closes every screen and delivers the selection to `DiaryMedicineActivity`, and deleting a patient returns `DiaryMainActivity` to its caller.